The upload-cover screen no longer builds because its view model now exposes the user through a Kotlin property rather than a getter method, and the show/hide helper is now called on the view itself. Update the screen so it compiles again while still refreshing the user on skip or back and hiding the back icon.

Right now UploadCoverFragment calls viewModel.getUser() in two places: inside the "跳过" prompt's confirm action, just before it navigates to /main/Main and finishes, and in isBackPressed before returning false. It also hides the title bar's back icon by passing ivBack to a free-standing isShow(view, false). The view model and the visibility helper have probably been reworked in Kotlin style, with properties and an extension on View. The sibling fragments are getting the same treatment: setters become assignments, isPhoneView() becomes isPhoneView, and onResult takes a nullable Disposable.

The simplest fix follows that style: read viewModel.user and call ivBack.isShow(false). The catch is that a bare viewModel.user looks like a useless expression. It only keeps the "refresh the user" behaviour if the property's getter still triggers the fetch, and I still need to check that. A test should confirm that skipping and pressing back both still lead to a user refresh, that isBackPressed still returns false, and that the back icon stays hidden.